The enemy method that Hero calls to apply weapon damage is named tickAction, which reads like a per-frame animation step, not a hit. Callers in Hero, GameScreen and Player2 should read as dealing damage, so the code is clear to anyone reading or extending it.

In Hero, three call sites apply weapon damage to an enemy. One is the hit on an enemy whose action is above 9, which also kills the hero. The next is the ordinary hit. The third is the collision-box check that uses weaponDamage[9]. All three call tickAction with a damage value and a cause of 1, then add score. The name says nothing about damage, and it sits next to real per-frame methods in Actor2, so it misleads anyone reading the enemy logic. Actor2 is getting broader renames at the same time: frameData becomes script, actionTimer/actionDuration become health/maxHealth, and startAttack becomes startJump. That makes this a good point to give the method an honest name, takeDamage.

This is a rename with no change in behaviour. The arguments, the ordering against die() and the score awards stay the same. GameScreen.hurt and Player2's attack loop call the same method and must be renamed together, or the build breaks. Only a compile check and a regression run are needed. A useful test hits an enemy and asserts that its dead flag and the score change exactly as they did before the rename.